The record-tab adapter and its sibling list adapters carry long explanatory comments that restate what the code does line by line. They add noise and will drift as the code changes. Strip this commentary so the adapters read lean, without altering any runtime behaviour.

In the record-tab adapter, the commentary sits on three spots. One is the isShow field, which is passed into each RecordTabChildAdapter. Another is the block that refills list1 with five empty strings for every bound row. The third is the four-column GridLayoutManager. These notes describe bookkeeping the code already makes plain, so I remove them and leave every statement untouched. That includes the setIsRecyclable(false) call, the fresh list1 per row and the span count. I don't rewrite the notes because keeping them accurate would tie them to behaviour elsewhere that I would have to re-check each time.

The same cleanup applies to ConsumptionRecordAdapter and WorksAdapter. Comments go in the same way, and a few, like the selection-mode note in WorksAdapter, stay. Only comments change, so there is no new edge case. A check should confirm the project still compiles and that the rows render as before: five child cells per tab row, the same payStatus visibility, and the same click payloads.